Several identifiers across the game code are misspelled or misleading. Examples are "gameFiledBounds", "descrtuctableBlocksCount", "chekBallsIntersection", "senBallsTimer", "topBarHided" and "getEnablesStarsCount", and a method takes a single reward through a parameter called "rewards". These names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ProgressBar100Balls, generateSecondReward takes one GameRewards value but calls it "rewards". It switches on that value to pick a sprite, then stores it in GameData.user.secondReward so the next bar shows the same reward. The plural name suggests a collection, which is misleading. ProgressBar has the same method with the same flaw, so both get the name "reward" and stay consistent. This is a local parameter rename, so nothing outside the method body depends on it, and the switch, the assignment and the sprite sizing and placement stay as they are.

The wider cleanup touches shared names: the GameData field, Map's counter and checkBallsIntersection, the score bar's star-count getter, and the screen's timer and top-bar flag. Each declaration and every use have to be renamed together, or the build breaks. I should search the rest of the project for leftover old spellings. A test only needs to show the code compiles and that reward selection and persistence behave as before.